The helpers that refresh my subscription from within a coroutine scope no longer line up with BookingRepository.refreshSubscription. That function now takes a request counter and stores the subscription as a JSON object, not a string. The helpers should match, so the account screens can keep refreshing the subscription, and only the newest of overlapping refreshes should update the screen.

Right now scopedSuspendCall and scopedSuspendCallUntilCancelled take a Subscription and a cv2<String?> for the result. They pass both straight to BookingRepository.refreshSubscription. That function now takes a RequestCounter as its first argument. It bumps counter.latest, raises the loading flag and clears the message, then writes the subscription, the message and the end of loading only if isLatest still holds for its request. Its last argument is now a cv2<JsonObject?>, and it stores the "subscription" object from data there. It throws when that object is missing. The old parameter types no longer fit the call, so this file probably fails to compile until I change them.

I could convert the object to a string inside the helpers. That would lose structure the profile screens probably read, since LoadingViewModel also keeps the subscription as a JsonObject. So I only retype the two parameters and leave the bodies alone. The second helper still refreshes once and then waits in awaitCancellation. Callers must now pass a shared RequestCounter and JsonObject state, and I still need to check each of them. A test should run two overlapping refreshes and check that only the later one sets the subscription, the message and the loading flag.